A race exists between the port-index watcher, which runs on a background thread, and start-up plus the USB permission broadcast. They can hit connectByIndex at the same time, which leaves connection state inconsistent. The test helper needs a sleep to stay reliable. Make connection handling deterministic so tests need no delay.

Right now the init block collects repository.usbDeviceIndexFlow in a CoroutineScope on Dispatchers.Default and calls whenPortIndexChange from a background thread. start and the BroadcastReceiver probably run on the main thread. connectByIndex is marked @Synchronized to serialize the two paths. That only stops them overlapping. It does not fix their order. connectByIndex calls disconnect, which resets currentPortIndex, and then sets the new index. Meanwhile the permission reply can arrive before or after the background watcher has asked. The test Host works around this with Thread.sleep(200) in answerPermission.

The simpler fix is to collect the flow on Dispatchers.Main, so every entry point into connection state runs on one thread in a defined order. Once that holds, @Synchronized has nothing left to guard and can go. The sleep in answerPermission and its comment about the background start-up can go too. The test should check that answering permission right away still connects to the chosen device. I still need to confirm that nothing else reaches connectByIndex or the buffer from another thread, such as a USB read callback. Collecting on Main also means whenPortIndexChange must not block.